The adapters that implement MainActivity.VolleyResult give the callback parameters different names. The same argument is called tagID, resp_flag, caller, callFrom, aesKey or timeStamp depending on the file, and the image callback's name varies too. This misleads readers about what each argument carries. We want consistent names everywhere, with no change in behaviour.

In this adapter, notifySuccess takes (tag, response, tagID) and switches on tagID. That last argument is the value the adapter passes when it sends a request, like "BUY_ASSET". The first argument is named tag, even though it holds the request type. So the word "tag" points at the wrong parameter here. The other adapters pick other names for the same slots: resp_flag, caller, callFrom, aesKey, timeStamp, and for the image callback imagePath, photoName, url or requestId. Some of these, like aesKey and timeStamp, suggest data that is probably not there.

I will rename the parameters in every adapter to (requestType, response, tag) for notifySuccess and notifyError, and the last parameter of deliverImageResponse to tag. Each switch must then read tag, which here replaces tagID. Parameter names are not part of the override contract, so the interface and callers need no change. Before calling this pure renaming, I'll check each switch now reads tag and not the old requestType-named slot. A test can pin down that a "BUY_ASSET" success still reaches the same branch.